The peer project control screen subscribes to printing MQTT events with a bare numeric key, 10009. Nothing says what that number means, and a typo or renumbering would silently break the subscription. The key should be a readable, shared reference that other screens use too.

In BasePeerProjectControlActivity, observeMQTTReceiveEvent registers a ReceivedMqttMsgEventParamBean<PrinterMqttPrintingBean> with eventMessageKey = 10009, filtered by deviceId = project.key. The same number is repeated in several other screens, next to 10008, 10003 and others. The cause is simply scattered literals with no single definition. I'll point this file at the print-event constant in the shared EventMessage object in the publicbean mqtt package, named MQTT_RECEIVED_MESSAGE_PRINT, and update the other fragments and activities the same way. A constant local to this class would only move the number somewhere else.

This is meant to be a pure rename. The constant must resolve to exactly 10009, or the activity stops receiving print updates without any error, so I still need to check its value. The deviceId filter and targetClazz stay as they are. A small test should pin MQTT_RECEIVED_MESSAGE_PRINT to 10009, and likewise each other constant to the literal it replaces. Some constant names look odd next to their variables, such as fanParam using the temperature key, so those mappings deserve a look too.